The privacy-policy line on the login screen is built with SpanUtils through short, unclear calls (`a(...)` and `p()`). These may not match the SpanUtils API the project now depends on, and they are hard to read. The line should use the library's standard, readable methods, so the login screen compiles and shows the same agreement text with tappable terms and privacy links.

In LoginActivity, the `tvPrivacyPolicy` text is built by chaining SpanUtils calls. It joins the "i have read and accepted" string, the terms-of-service string, the "yu" connector and the privacy-policy string. A ClickableSpan after the terms string and another after the privacy string each call ContactHelper.start. The chain uses `.a(...)` to add text and `.p()` to finish, and what those names stand for is unclear. SpanUtils' public API offers `append(CharSequence)` to add text and `create()` to build the spannable and apply it to the TextView given to `with`. So I am switching to those names. I am not adding my own helper or building a SpannableStringBuilder by hand, because the rest of the chain (`with`, `setClickSpan`) already follows the standard SpanUtils API.

Each `setClickSpan` still applies to the text appended just before it, so which strings can be tapped should stay the same. Other places in the project probably use the same short names and need the same fix, and I still need to check them. A check on the login screen should confirm that the full sentence appears in order. It should also confirm that tapping the terms text and tapping the privacy text each open their own ContactHelper page, and that the connector and leading text do not react to taps.